The item metadata tags (comment, full name, simple name, threadable, collection, locale) build their ItemMetadataWrapper from bare integers like 3, 1 and 7. A reader can't tell which field each number means, and a wrong number is easy to slip in. The field being wrapped should be clear at every call site.

ItemCommentTag builds an ItemMetadataWrapper in two places. One is in the doInitBody path, taken when m_DefaultBody is false. The other is in buildField, which formats the default "itemMetadata.body.comment" body. Both pass the literal 3 as the field selector. The sibling tags do the same with 1 for full name, 2 for simple name, 4 for threadable, 5 for collection and 7 for locale. Nothing at the call site says what 3 means, so a typo would quietly format the wrong field. I want named constants on ItemMetadataWrapper and every tag using them. I'm putting the names on the wrapper rather than on each tag, so the mapping lives in the class that reads the value.

This is only a readability change. Each constant must equal the literal it replaces, or behaviour shifts, and I need to check that against the wrapper's constructor. An enum would be stricter, but it would change the constructor signature and every caller, so I'm keeping the int. A test should build a wrapper from each constant and confirm it yields the same field as the old literal.